Downloads served through EasyDownloadJB carry a malformed Content-Disposition header. It has no disposition type and the filename is unquoted, so a name like "notas fiscais.zip" can arrive truncated. Files should be offered as attachments and keep their full names.

Right now EasyDownloadJB sets Content-Disposition to ";filename=" plus the raw name. Nothing comes before the semicolon, and the name is not quoted. A browser that parses this strictly can cut the name off at the first space, which is what the existing comment warns about. The fix is to send "attachment; filename=\"...\"". I choose attachment rather than inline because this bean exists to deliver files for download. Names that themselves contain a double quote are still not escaped, and that probably needs a look later. In the same method, the catch block only prints the stack trace. A failed write is therefore silent, so it should rethrow as well.

The test in EasyDownloadJBTest should use a filename with a space. That way the quoting is what gets checked, not just the prefix. It should assert the exact header string "attachment; filename=\"notas fiscais.zip\"". It should keep the existing checks on the content type, the exact bytes written, and that all request attributes are removed afterwards.